After a sequence-based extension save, the "note changed" message is gated on the wrong settings field, and error reporting goes through a helper that the shared utilities are consolidating. Saves should behave like other extension saves: errors reach the caller, and notification follows the intended setting.

Today `SequenceExtensionCallback` forwards `onError` to the caller through `GroupNoteUtils.callbackError`. On success it first answers the caller with `callbackSuccess`, then sends the group note message. That send happens only when `modifiedItems` is non-empty, `notifyOnSave` is set, and `presenter.settings.enabled` is true. The utilities class is being rewritten: its error helper becomes `notifyError`, which still null-checks the callback and calls `onError` with the "TUIGroupNote" module. So every call site has to move to it, including the ones in `ExtensionSetCallback`, `NoteListCallback`, `SubmitCountCallback`, `SetMessageExtensionsTask`, `ExtensionListCallback` and `CreatorSubmitClickListener`. The notification gate also moves to `settings.visibility`, the field `ExtensionSetCallback` switches to as well. I'm keeping the sequence path and the plain set path identical rather than giving this class its own condition.

The order stays the same: the caller is answered before the send, so a failed notification can't change the reported result. I still need to confirm that `visibility` holds the meaning the old `enabled` flag had for deciding whether to announce a save.

A test should check three things. When visibility is off, no message is sent. When it is on, `notifyOnSave` is true and items are modified, a message is sent. Errors still reach a non-null callback with the same code and description.